The project's logging facade is now LogManager, and the old Logger class is being retired across the codebase. The abstract React Native fragment still imports and calls the old class throughout its lifecycle and loading code, so it will stop building once Logger goes away. It should log through LogManager like the other fragments and activities being migrated. Every message, tag and log level must stay exactly as it is today, because these lines, including the "start-abc" markers, are what people search for when tracing fragment lifecycle and React loading problems.

Today BaseReactAbstractFragment imports unnamed.Logger and writes all its diagnostics through Logger.Companion.info, Logger.Companion.error and one Logger.Companion.debug call, always with the class TAG. These calls are spread across addExtraData, onComplete (including inside the runOnUiThread lambda), onCreateView, onDestroy, onPause, onRecreate, onResume, runApp, setUserVisibleHint, realRunApp, waitAndRunApp, and the notifyLeaveOrCome path that logs isCurrentIndex and currentIndex. Nothing else in the class touches the logger, so the dependency is confined to the import and these call sites.

The need is a project-wide move from Logger to LogManager. Sibling code is moving in the same pass: BaseReactFragment switches its import and its LogFacade references to LogManager, StartAlarmActivity moves its Companion.info and Companion.error calls over, and BaseFragmentActivity moves its static i call. If this fragment stays on the old class, it is left behind as a compile break, or at least as a straggler on the retired API. So I am swapping the import for unnamed.LogManager and pointing every call site at LogManager.Companion with the same method name.

I am doing a straight substitution rather than keeping a Logger alias or wrapping the calls in a local helper. An alias would keep the old name alive and undercut the point of the migration. A helper would add indirection to a class that already has plenty, and it would make this file look different from its neighbours, which all call LogManager directly. Keeping the Companion form also matches how StartAlarmActivity does it, so the three styles in the codebase stay the same ones as before.

What must not change is just as important. The message strings stay byte-for-byte, for example "runApp isPageIdReady false maybe to wait ab start-abc", "wait host init done timeout" and "realRunApp host null return.". The levels stay too: debug only in setUserVisibleHint, and error for the early returns in runApp, realRunApp, waitAndRunApp and the catch in notifyLeaveOrCome. I am not touching any control flow. The main-thread check in onComplete, the host-activity comparison and full-screen-gesture check in onPause, the mCurrentIndex checks against 5, and the 3000 ms latch wait all remain as they are. The multi-line calls in runApp and notifyLeaveOrCome keep their string concatenation intact.

The one thing I still need to confirm is that LogManager actually exposes a Companion with info, error and debug taking (String, String). The other files use LogManager.i and LogManager.LogFacade as well as Companion.info and Companion.error, so the class probably carries both shapes, but I need to check that debug is there on the Companion specifically. I also need to make sure no stray reference to Logger remains in this class, including inside the lambda. Other users of the old class in files not part of this pass still need a look.

For tests, the essential check is that the module compiles with the old Logger absent. Beyond that, a test that captures log output should pin down that runApp, when isPageIdReady returns false, emits the exact error text under TAG and returns without loading. A second case should show that realRunApp with a null mHost logs "realRunApp host null return." at error level. Those two cases show that routing changed while messages and levels did not.